Typing a very large number into the quantity field of the lock/unlock screen, such as "9999999999", crashes the app. This happens when confirming a lock or unlock, and when pressing the buttons that step the quantity down or up by 10000. Users should not be able to crash the screen from ordinary input. Any quantity that cannot be read as a whole number should instead show the same "请输入正确的数字" message the form already uses, leave the field as it is, and let the user correct it.

When the order is submitted, the click handler runs some earlier validation that can show "请输入正确的数字" and return. It then calls Integer.parseInt on the trimmed quantity to reject zero. The comment there admits that text beyond int range still throws NumberFormatException, so the earlier checks do not stop it. The decrease and increase branches are worse. They only check that the field is non-empty and that selectedItem is set, then call Integer.parseInt on the trimmed text. The uncaught exception crashes the fragment inside onClick.

I want a local try/catch around each of the three parseInt calls. Each one shows "请输入正确的数字" and returns, the same way the existing validation does. A tighter length check or regex up front would be another option, but it would have to copy Integer's range rules and would still leave the stepper branches exposed. Catching NumberFormatException covers overflow and any other unparseable text in one consistent way. In the submit path, I parse once into a local and reuse it for the zero check, so the value that passes validation is the one that was read. The submit-path comment has to be reworded, because out-of-range text now gets a message instead of throwing. The comment beside the increment cap also talks about parseInt throwing, and it probably needs a look so it matches the new behaviour.

A test should enter "9999999999" and then press confirm, minus and plus in turn. Each press should show the toast, leave the field text unchanged, and skip placeOrder. Normal stepping must keep working: 25000 down to 15000, 5000 down to 0, and the increment stopping at the mode's cap. Entering "0" must still show the lock- or unlock-specific zero message.